Only the web payment jobs test clears the app's tap guard before logging in. Any other test that launches the screen and taps can find its first tap silently dropped, because the guard still holds the previous test's last tap time. Every launch should start with a clean guard.

AMSViewUtils keeps a static lastClickTime to swallow rapid repeat taps. The clock starts again each test, but that static value survives between tests in the same process. So a tap that comes early in a new test can look too close to a tap from the previous test and be ignored. WebPaymentJobsTest works around this in its own logIn by zeroing the field through reflection before screen.launch(). Every other test that uses AppScreen is probably exposed to the same problem and would need the same workaround.

I'll move the reset into AppScreen's launch, next to the other per-test setup such as WorkManager.initialize and API.AMS_ENVIRONMENT, before start(intent). That way every test is covered. Then I'll drop the copy and its import from WebPaymentJobsTest. Reflection stays because the field is private static. A test should tap right after launch in two tests run back to back, and check that both taps register.